The date picker dialog's builder is hard to read. Its public configuration object is a field named `p`, and the source and the pickers test both reach it through that one letter. The day wheel's listener is called `onDateSelectedListener`, which is easy to confuse with the dialog's public `OnDateSelectedListener` callback. The helper that builds wheel labels stores them in an array called `number`. I want clear, descriptive names throughout, with no change at all to how the dialog behaves. Because tests set fields on the builder's public params object directly, they must keep working under the clearer name.

`DatePickerDialog.Builder` keeps all its state in a public `Params` field named `p`. `create()` reads and writes it dozens of times. It wires the three `LoopView` wheels into it, fills the day wheel with `range(1, 31)`, fills the year wheel from `getMinYear()` to `maxYear`, and fills the month wheel with `range(1, 12)`. It selects either the preset values or today's date. Then it attaches two listeners. The year and month wheels share one listener. It clamps against `minYear`/`minMonth` and `maxYear`/`maxMonth`, uses `cal.roll(Calendar.DAY_OF_MONTH, false)` to find the month's length, and rebuilds the day list, moving the day index down if it is now past the end. The day wheel's listener applies the full min and max date bounds. `getSelectedDate()` and the setters also go through `p`.

Nothing here is broken. The problem is only that the names get in the way. Long conditions like the `minYear && minMonth && minDay` checks are full of `p.`, and a single letter says nothing about what the field holds. The day listener is named `onDateSelectedListener`, while `OnDateSelectedListener` is the separate public callback passed to `setOnDateSelectedListener`. Anyone reading `params.listener.onDateSelected(...)` next to a local with almost the same name will stumble. Since that local only ever listens to the day wheel, `onDaySelectedListener` describes it accurately. In `range`, the array holds zero-padded label strings, not numbers, so `labels` fits better.

I am choosing a straight rename to `params` and not hiding the field behind new setters. The existing `setMaxYear`, `setSelectedYear` and `setOnDateSelectedListener` could be extended to cover month, day and the other bounds. But the pickers test sets `selectedMonth`, `selectedDay` and `minYear` directly on the public object, and adding an API and changing visibility is a larger decision than this cleanup. Keeping the field public under a readable name keeps the change mechanical and easy to review. The `// 日`, `// 年` and `// 月` section markers stay as they are.

There are some edge cases to keep intact. The order of setup matters: the day wheel starts at 31 entries and is only cut to the month's length when `onYearMonthSelectedListener.onSelected(...)` is called directly at the end of `create()`. Every `setCurrentItem` index offset must stay exactly as it is: `- 1` for month and day, and `- getMinYear()` for year. The click handlers capture the builder's field through the anonymous classes. Renaming the field does not change that, because they still read it from the enclosing instance when clicked. I will not touch any condition, comparison or arithmetic, including the odd spacing in `params.maxDay- 1`. This is purely a rename.

Outside this file, the pickers test must switch from `preset.p.*` to `preset.params.*`, or it will not compile. I should also search the project for any other code touching `Builder.p`; that still needs a look. I am doing the same kind of tidy-up elsewhere at the same time. In `CityPickerDialog.readAsset`, `mContext`/`bf` become `context`/`reader`. In `SimplePlayer`, `rb` becomes `builder` and the lambda parameter becomes `v`. In `LoopTimerTask`, `l`/`k`/`i` become `scrollY`/`minScrollY`/`maxScrollY`. In `BuildAreaModel`, the numbered list names become `cities`, `districtsByCity` and `districts`.

The existing test is the safety net. It builds a dialog preset to 1996, month 2, day 31, with a minimum year of 1995, then clicks finish. It should keep pinning down what comes back: a February date with the day cut to that month's length, since 1996 is a leap year. Its use of the public field confirms the new name is reachable. Beyond that, the only check I need is that the project compiles and behaves exactly as before.